Two FacetGeneric instances with no bean specification currently compare as equal even when they carry different constraints, so distinct generic constraints or unique-on-table facets get treated as duplicates. When no specification is set, equality should also depend on the constraints themselves.

Today, equals in FacetGeneric looks only at the bean specification. When this.spec is null it returns whether other.spec is also null, and the comment says so outright: two facets with null specifications are equal whatever their constraints. A facet built straight from a constraint object, or from a unique-on-table constraint, has no spec. Any two such facets therefore collapse into one in sets, maps or duplicate checks, even though they describe different rules. When spec is set, it still decides on its own and I keep that branch as it is.

For the null-spec case I also compare constraint and constraintOnTable. I use Objects.equals because either field may be null: a generic facet probably has only constraint set and a unique-on-table facet only constraintOnTable. This means the constraint classes need sensible equals methods, and that still needs a look; if they rely on identity, only the same instance will match. hashCode also needs a check. If it hashes only spec, the contract still holds, just with more collisions. I update the comment to match. A test should show that two spec-less facets with different constraints are unequal, that the same constraint gives equality, and that facets with equal specs stay equal.